The configuration screen's view model still uses the older state and effect calls: a lambda-based state update, a direct state property, and an effect emitter. The other view models are moving to the shared base view model's current accessors and event sending. Bring this view model in line so the codebase uses one consistent API, without changing what initializing, updating or sorting does.

Today handleAction reads the current state through a state property and updates it with a transform lambda passed to updateState. Update finishes by calling emitEffect with Dismiss. The related view models are switching to getState(), a value-taking updateState and sendEvent, so this one should match. I'll read state through getState(), pass the fully built copy to updateState, and send Dismiss through sendEvent. Initialize still sets initialized, widgetId and the config from resolveConfig. Update still saves, copies the new config into state and then dismisses. The sort-mode actions still build their config from the current state and re-dispatch Update.

Giving up the lambda form means the new state is built from a state read just before, not inside the update itself. That only matters if actions could interleave, and handling here looks sequential, though that needs a quick check. An Update that arrives before Initialize still saves under a null widgetId, which writes the global config, as before. A test should check that Initialize fills in the state, that Update saves under the current widgetId, stores the config and sends Dismiss, and that both sort-mode actions reach Update and therefore also dismiss.